FragmentChangeManager cannot be built from the fragment manager an activity actually provides. Its constructor and fields use an unclear fragment-manager type with single-letter methods, so passing `getSupportFragmentManager()` from a `FragmentActivity` does not compile. The segmented tab control needs to hand its activity's manager straight to this helper so that tabs can switch fragments in a container. The helper should accept the standard androidx `FragmentManager`. Adding, showing and hiding fragments should behave exactly as it does today.

Today the helper holds a `g_2` as its manager and gets transactions of type `m` from `b()`. It chains `g(containerId, fragment)`, `u(fragment)` and `n()` to add, hide and commit, and calls `N(fragment)` to show. The names are unclear, but the comments state the intent. At construction every fragment is added to the container and hidden in its own committed transaction, and then tab 0 is shown. `setCurrentTab` runs one transaction per fragment. It shows the one at the requested position and hides the rest. A position outside the list hides everything but is still stored in `currentTab`. The problem is the type: `SegmentTabLayout` calls `fa.getSupportFragmentManager()`, which returns an androidx `FragmentManager`, so the call cannot reach this constructor.

I could keep the odd types and add an adapter around the real manager. That would only hide the mismatch in a second layer. I'll switch the field, the constructor parameter and the local transaction variable to `FragmentManager` and `FragmentTransaction`. Then `beginTransaction`, `add`, `hide`, `show` and `commit` do what the comments already describe. I'll resist batching the per-fragment transactions into one, because that changes commit ordering and is not what this task is about. The empty-list case, where `getCurrentFragment` throws, stays as it is.

Any other place that constructs this helper with the old type probably needs a look. A test should build it with a real activity's manager and three fragments, and check that all three are added and only tab 0 is visible. It should check that `setCurrentTab(2)` leaves only fragment 2 visible. It should also check that an out-of-range position hides all fragments while `currentTab` records the value.